The debug environment button on the about screen still relies on the old environment types, the custom ColumnScope and the primaryStyles text style. It needs to fit the Compose RowScope toolbar the other debug labels now use, and it needs to show the selected static environment with the caption style.

At present, DebugEnvButtonContent defines Content as an extension on app.layout.ColumnScope. It labels the selected environment with a `when` over two cases. An EnvironmentsKt instance is resolved through stringResource(labelRes), and a DynamicEnvironment shows "- QA -". The text is styled with AppTheme.current.primaryStyles.regular. The state's selectedEnv now defaults to StaticEnvironment.PRODUCTION, and the sibling labels in DebugComposables have become RowScope lambdas styled with AppTheme.typography.caption. That leaves this class mismatched with both.

I plan to make Content a RowScope extension so the button can sit in a Row like the other toolbar labels. I will also match on StaticEnvironment and use its toString() for the label. Whether StaticEnvironment still exposes a labelRes needs a look. Its toString() is probably the enum name, so the label may read differently than before. The `when` has no else branch, so StaticEnvironment and DynamicEnvironment must still cover every selectedEnv value. That also needs checking. Callers that invoked this Content from a column scope must move to a Row. A test should confirm that PRODUCTION renders its name and that a dynamic environment still shows "- QA -".